Two places in MainActivity use names that say nothing about what they hold. The Google Analytics tracker is called `t1`. The two JSON objects parsed from each winner entry are called `item` and `item2`. A reader has to trace where each one comes from before knowing which holds candidate info and which holds the rolling UI strings. The names should be descriptive and behaviour should stay exactly the same, so the screen-tracking and top-rank parsing code is easier to read and maintain.

Near the Google section of setup, MainActivity fetches the default `Tracker` from `GlobalApplication`, stores it in `t1`, and, if it is not null, sets the screen name "MainActivity" and sends a screen view. Later, while parsing the "winner" array from the response's "data" object, each entry `jo` produces two nested JSON objects. `item` comes from the "CandidateInfo" string and supplies Name and Title. `item2` comes from the "UI_String" string and supplies String_1 and String_2, which fill the rolling title and subtitle. Nothing in the names `item` or `item2` says which is which, and mixing them up would quietly put the wrong text in `ArrayTopRankInfo`.

I am going to rename `t1` to `tracker`. I will rename `item` to `jsonCandidateInfo` and `item2` to `jsonUIString`, because those names match the keys each object is parsed from. Every use sits in a short local scope, so I only need to update the null check and the two calls on the tracker, plus the four `getString` reads in the loop. I am leaving the surrounding `STR_`/`INT_` naming alone so the change stays narrow. Nothing outside these locals is touched, and no other file should change.

The one risk is a new name clashing with another variable already in scope in either method. I still need to check that `tracker`, `jsonCandidateInfo` and `jsonUIString` are not already declared nearby. There is no behaviour to pin down beyond what exists today. A regression check would confirm that the parsed top-rank entries still take Name and Title from CandidateInfo and the rolling strings from UI_String.